The end-to-end stream and push test suite leaves out two parts of the live-view journey. Nothing checks that a parent watching on mobile data is warned about cellular use, can dismiss the warning, and keeps watching. Nothing checks that the statistics overlay, once switched on for a camera, shows the session's values and closes back to the live view. Two push types are also untested: an "Event Trigger" push should post a motion notification naming the camera, and a "DeleteEvent" push should remove the phone's saved moments that fall inside its time span. Without coverage, these can break unnoticed.

The test class already drives the app from the login screen against the BackendServer. It covers the J8 live stream and J19 push notifications using helpers such as account, addCamera, logIn, openCamera, playing, alert, dialog, views and push. Every live-stream path assumes the default network, so the branch that warns about cellular data is never reached. The statistics overlay is never opened either. On the push side, the J9 event pushes ("Event Trigger" and "DeleteEvent") are not exercised at all. I want two new tests here, plus an updated class doc comment saying the J8 coverage now includes the overlays.

For the cellular case I don't want to touch production code. I can make the active network look cellular from inside the test. Robolectric's ShadowNetworkCapabilities gives me a NetworkCapabilities instance; I add TRANSPORT_CELLULAR to it and register it on the ConnectivityManager shadow for connectivity.activeNetwork. I do this before opening the camera, because the check probably happens when the monitoring screen starts. For the same reason I turn statistics on for "CAM-STATS" through prefs.setStatisticsEnabled before navigating, so the statistics button is there once the screen comes up.

I read the warning from BabyMonitoringFragment's childFragmentManager under BaseDialog.TAG. The existing alert helper defaults to the activity's tag, and this dialog belongs to the fragment, so I look it up directly and collect the TextView texts from its decorView. I assert that R.string.alert_celluar_data_is_using_message is among those texts. The resource name is spelled that way in the project, so I reference it as is. Tapping R.id.positiveButton should remove the dialog. I also check that live.vlcPlayer.isPlaying stays true, because the warning must not stop the stream.

Next I tap monitoring.binding.statisticsButton and wait until the current fragment is StatisticsFragment. Checking only the fragment type would pass on an empty screen, so I also require the rendered texts to include the attempt label, the connection-type label, and the player's own connectionType value. Pressing R.id.closeButton should bring back BabyMonitoringFragment, and the player should still be playing. That catches an overlay that tears down playback when it closes.

For the event pushes I seed two motion events on the server, 900 and 300 seconds before now. Each is an "Event Trigger" of 30 seconds followed by an "Event Complete". I open the camera, switch the view pager to page 0, and wait until localMoments shows two saved moments. Then an "Event Trigger" push should post a notification whose EXTRA_TEXT matches monitor_motion_event_local_notification_message formatted with the camera name "Landing". I compare the exact string so a wrong camera name fails the test. For the "DeleteEvent" push I pick a span from now−320 to now−200. That covers the moment starting at now−300 and leaves out the one at now−900, so the remaining start times must equal exactly listOf(now − 900). A span that leaves out the kept moment checks that deletion is bounded and doesn't wipe everything.

The waits use the until polling helper, not fixed sleeps, because saving, notification posting and fragment swaps are asynchronous. Other files probably change alongside this one, such as server support for cameraEvent and the localMoments helper. I still need to confirm those exist with these signatures.